Card settings responses are delivered through a dedicated, single-purpose event type. Other screens are moving to a shared, generic result event for list responses. The card settings screen should receive its settings through that shared event and keep showing or reporting errors as it does today.

Today onCardSettingsResponseEvent subscribes to CardSettingsEvent on the main thread. It hides the progress indicator and, when there is no error, stores event.settings in allSettings and calls populateSettings. Otherwise it passes event.error to postErrorTypeAlerterEvent. The event's job is to carry a typed settings list or an error. Since the project is consolidating on ListResultEvent, I'll subscribe to that instead and treat event.items as a nullable list of CustomerBrasafenCardSetting. The error branch stays as it is.

The generic items field carries no element type, so an unchecked cast is unavoidable. It is only correct if the poster really puts card settings into items. A null list has to pass through to populateSettings the way it does now. I also need to check who else posts ListResultEvent. This fragment will now get every such event, including ones meant for other screens. I should look at whether the event carries a discriminator or whether posters are scoped. The service that posts card settings has to switch to the new event too. A test should confirm that a posted settings list reaches populateSettings and that an error still raises the alert.